The video picker's "360 only" view filters on an item's "pending" state. The word doesn't say what the flag means: it records whether an item counts as a 360 video, and filtering, 360-detection and the selection result all depend on it. Anyone reading the code is misled about what the filter checks. The flag should be named for what it means, with no change in behaviour.

Right now VideoPickerActivity marks items from createItem with setPending(true). filterItems keeps only items where isPending() is true when show360Only is set. The hasExtraItems detection loop and the selected-paths loop also test isPending(). So "pending" is really the 360 marker. The doc comment on createItem even has to explain that pending counts as passing the 360-only filter, which shows how misleading the name is. I'll rename the field and its accessors in VideoPickerItem to is360, is360() and setIs360(), and update every caller. I'm choosing a rename over keeping isPending with a comment because the comment is already the workaround and it isn't enough.

Other files change too. VideoStorageScanner.loadMetadata sets the flag from MediaUtils.isVideoFile. I'm keeping that logic exactly as it is, only renamed, and I'll still look for any other callers of the old accessors. The VideoPickerItem constructor default of false stays. Behaviour should not change. A test should confirm that with show360Only on, only items with the flag set are listed and returned as selected, and that hasExtraItems becomes true when any item has it.